The M-coin mall's main screen test checks the hot goods list but never checks the ad banner. Tapping that ad should open its in-app target, a goods detail identified by goods id. Without coverage, a broken ad click could ship unnoticed.

The existing test loads the mall home, checks the name of the first hot item and the price of the second, and clicks the second hot item to confirm the goods detail receives a MCoinGoodsInfoModel. It never touches the ad ViewPager, pager_mcoin_shopping_ad, so nothing confirms that the ad click leads anywhere. I will extend this same test and not write a new one, because the fixture and the backend data are already loaded here.

The ad pager fills in asynchronously. I will use Backend.until and wait for three things: an adapter is present, its count is exactly 1, and the acvp_home_header_ad view has been inflated. Only then do I click it. The test should check that the next started activity carries a GoodsId int extra of 1. That value probably comes from the fake backend's ad data, which still needs a look. The ad check runs before the hot item click, so each getNextStartedActivity call reads its own intent.